When a parameter has no fixed length, its octet-string input field accepts no typed characters at all. The user cannot enter a value for variable-length parameters. Fields without a fixed length should allow free input, and fields with a fixed length should keep their limit.

Right now `setParameter` in this octet-string view turns a null `getFixedLength()` into 0. It then always installs `InputFilter.LengthFilter(fixedLength)`. With 0, that filter rejects every keystroke, so variable-length octet strings cannot be edited. The code comment even says so. When a fixed length is present, it is doubled, because each byte takes two hex characters, and that case works fine. The cause is treating "no fixed length" the same as "length zero".

I'll install the filter only when `fixedLength > 0` and otherwise leave the field's filters untouched. I could instead compute some large default cap, but nothing in this code offers a sensible maximum, so skipping the filter is the more honest choice. The text and array input views have the same LengthFilter(0) pattern, so they need the same guard. The comment here also needs updating.

One thing to check is whether a view gets reused for a different parameter. A fixed-length parameter followed by a variable one would keep the old filter, so that reuse still needs a look. Tests should confirm two things. A null fixed length must accept arbitrary input. A fixed length of 4 must still cap input at 8 characters.